When a login attempt against PostgreSQL opens a connection but then fails on a later query, such as inserting the user into ha_user or reading their pg_user row, the half-initialised connection stays open. It is still handed to Database, even though the attempt counted as failed. The statements and result set used in the login sequence are never released, and the password dialog may be left undisposed. A failed attempt should leave nothing open, and the dialog should always be cleaned up.

Inside the retry loop, `DriverManager.getConnection` assigns `connection`, then the code runs the `ha_user_insertion` statement and the `pg_user` lookup. If either query throws `SQLException`, the catch logs the error and increments `retry`. The comment above the connect call admits the consequence: the loop stops, but that same live connection is passed to Database at the end. So a failed attempt can leave an open connection, or even a connection that is installed, for a session whose user setup never finished. `insertStmt`, `userStmt` and `rs` are also never closed, so every attempt leaks them.

My fix has three parts. In the `SQLException` handler I close `connection` if it is non-null, swallow any close error, and set it to null. A failed attempt then really counts as failed and nothing stale reaches Database. I close the statements and result set once they have been used. A try-with-resources or finally block would be tidier, but the straight-line close calls keep this change small and match the existing style. In the error path the statements are released when their connection closes, which is acceptable here. I also dispose `passDial` after the loop, because the existing dispose is inside a branch that probably doesn't run on every exit. The comment has to be reworded to describe the new behaviour.

The `ClassNotFoundException` path never reaches `getConnection`, so it doesn't need this cleanup. A test should force the user-insertion query to fail after connecting and check three things: the connection is closed, Database does not get it, and `retry` goes up. A second test should show the dialog is disposed after the loop ends.